Known dialog actions currently produce a broken URI. The action name comes first and "/dialog/" follows it, so the path reads like "share/dialog/" rather than "/dialog/share". These links need the standard dialog path so that they resolve the same way the graph-domain dialogs do.

For actions found in actionNames, the method builds a URI on the fixed "fb.gg" authority. The path it passes to UriUtils.buildUri is action + "/dialog/", which puts the segments in the wrong order. The else branch already builds its path as SdkConfig.graphDomain() + "/dialog/" + action, so "/dialog/" followed by the action name is the layout the code expects. The comment above the branch describes the same reversed concatenation, so it spreads the error. I need to fix the comment along with the code.

The smallest fix is to swap the operands so the path becomes "/dialog/" + action. I leave the authority and params handling alone. I also keep the String.format("%s", "fb.gg") wrapper, even though it is redundant, because removing it has nothing to do with this bug. One thing still needs a look: whether buildUri handles a leading slash on the path correctly, since the graph branch's path starts with the domain instead of a slash. A test should use a known action and assert that the resulting path is "/dialog/<action>" on the fb.gg authority. It should also check that unknown actions still get the graph-domain path unchanged.